The help ("info") menu item is identified by the bare number 27 in many screens: the top-up, balances, plan balances and detailed balance screens. Each screen uses that number both where the item is added and where a selection is matched. This magic number is easy to mistype or let drift between the two places. Nothing ties the screens to one shared meaning either. The info item id should come from a single named, shared definition instead.

In this activity, onPrepareOptionsMenu adds the info item with menu.add(1, 27, 1, "") whenever helpLayoutName is non-empty. onOptionsItemSelected then switches on item.getItemId() with a case 27 that opens HelpActivity. A comment warns that the two numbers must match. The same literal appears in several other activities and fragments, some of which also call menu.findItem(27) to avoid adding the item twice. The real need is a single source for the id. I'm putting it as a MENU_INFO constant on MyOrangeActivity rather than a local constant per class, so every screen refers to the same value. MyOrangeActivity needs to define MENU_INFO as a compile-time constant, or the switch case won't compile. I'll check that it doesn't collide with other menu ids defined there or in the overflow superclass.

This file needs an import of MyOrangeActivity, and its comment should name MENU_INFO instead of 27. Behaviour should stay the same: the info item appears only when a help layout exists, and the help check is unchanged. The other screens get the same substitution. A test should confirm that the added item's id equals MENU_INFO and that selecting it still launches HelpActivity.